The view-binding classes find their child views through an unclear helper, `i4.b_2.a(id, root)`. Its name reveals nothing, and it takes its arguments in the reverse order from the standard androidx call. The bindings should use the standard library lookup so readers see plainly what each bind does. How each bind behaves must not change.

In `ButtonTextLayoutBinding.bind`, each required child is checked for null in a fixed order: the button 2131362706, then 2131364463, then 2131364494. The first missing id is the one reported. The cast of `rootView` to `ConstraintLayout` happens only after the first child is found. I want to swap each `i4.b_2.a(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)` and add the androidx import. Note the argument order flips, so every call has to be rewritten with care.

I am assuming `b_2.a` does the same thing as `findChildViewById`. I will confirm that before trusting the swap. The sibling bindings (`ButtonTextBinding2`, `ButtonRowBinding`, `ButtonPairBinding`, `ProfileBinding6`, and others) get the same edit so that no caller of `i4.b_2` is left. Some of those files import `b_2` directly, and that import has to go. In this file I keep the explicit casts; the generic return would make them optional. A test should pin down three cases: a full layout binds, each absent id is reported first in order, and a wrong root type still throws `ClassCastException` only after the button is found.